Many screens combine their list adapter with a loading-row adapter through a ConcatAdapterWrapper class that is imported from several different packages. It should be replaced with the standard AndroidX RecyclerView ConcatAdapter. That gives one consistent combining adapter across the app instead of scattered per-package wrappers.

In this supplier, the branch that builds the sheet's list creates a ConcatConfig with isolateViewTypes false and ISOLATED_STABLE_IDS. It passes that config, along with the NewProductAdapter and the LoadingRowAdapter, to ConcatAdapterWrapper, which comes from the concat package. Other screens import a class of the same name from recycler, adapters, stateadapter, ui and app.concat. The wrappers seem to duplicate what androidx.recyclerview.widget.ConcatAdapter already offers. The plan is to point every call site at the AndroidX class, keeping the same arguments, instead of merging all the wrappers into one in-house copy.

The adapter array order has to stay as it is: products first, then the loading row. The config's flags also need to carry over unchanged. Two things still need a look. First, the config built here is still concat.ConcatConfig, so I need to confirm the AndroidX constructor accepts it or that it maps to ConcatAdapter.Config. Second, any code that casts the result, such as HomeGridSpanSizeLookup, must cast to the new type. A test should confirm that item order and the item count including the loading row both stay the same.